The Word `Find` wrapper cannot pass every argument that `Find.Execute` accepts. Each `execute` overload leaves one argument slot empty, so a caller can never send that argument, and whatever comes back in it is lost. That argument is the Replace option, the one that asks Word to replace one match or all of them. Callers who want a find-and-replace in a single call have no way to make one. Please provide an `execute` form that takes every argument, including Replace, passes them by reference and copies each back, while the existing overloads keep working unchanged.

Today every `execute` overload on `FindJCW` builds a 16-element `pValVar` array. Slots 0 to 13 hold caller arguments, slot 14 gets a `createNoParam()` marker, and slot 15 holds the boolean result. The longest overload says so in a comment: it fills slots 0 to 13 only, and no overload ever supplies slot 14. After `vtblCall` it copies the variants in slots 0 to 13 back into the caller's one-element arrays, reads `RetVal` from slot 15 and releases everything.

So an argument of the underlying method is unreachable from Java. In the new full form that argument, `replace`, sits between `replaceWith` and `matchKashida`. The call returns a boolean in slot 15, which agrees with the slot count: fifteen arguments, then the return.

I could change the existing longest overload to take one more parameter. That would break every caller already compiled against its 14-argument signature. The Envelope wrapper handles the same gap by keeping its 12-argument `printOut`, adding a 13-argument one that also fills the next slot, and copying that slot back as well. I'll follow that pattern. I'll leave the current 14-argument `execute` alone and add a 15-argument overload. It wraps `findText` through `matchControl`, with `replace` in slot 10, in by-reference `Variant`s. It keeps the boolean placeholder in slot 15 and calls `vtblCall(220, pValVar, jcw.Word.Find.IID)`. Then it copies slots 0 to 14 back and reads the result from slot 15. The array length stays 16, so the return slot doesn't move, and releasing every element in a loop still covers all of them. I still need to confirm that 220 is the offset the other `execute` overloads use, so that this one doesn't land on a different vtable entry.

The two overloads differ in arity, so Java overload resolution needs no casts, and existing callers bind to exactly what they bound to before. The new form has no `createNoParam()` fillers at all. A caller who wants to omit an argument must put a no-param variant into that array element themselves. The copy-back writes index 0 of every array, including `replace`, so each argument array needs at least one element, as with the other overloads.

The comment on the existing 14-argument overload now claims that no overload ever passes slot 14. Once the 15-argument form exists that is false, so I'll reword it to say that slot 14 is filled only by the 15-argument overload. The other wrappers that gain longer overloads, such as Envelope's `printOut`, already carry comments corrected the same way.

A test should call the 15-argument `execute` against a document with a known text, using a replacement string and the Replace value that means replace all. It should check that the text changes and that the boolean result is true. It should also check that a value written into `replace` reaches the call, and that the arrays, `replace` among them, hold the post-call variants. A second case should call the 14-argument overload on the same input. That confirms it still compiles, still returns its boolean from slot 15 and still leaves slot 14 empty.